Tapping the customer-service number, or any phone number passed to the dial helper in SystemUtil, does not open the phone dialer with that number. The URI handed to the dial intent is just the bare number, with no telephone scheme, so the dialer either ignores it or shows nothing. Drivers need to reach support by tapping a number. Separately, the device-info report still calls the old user-info and size-formatting helpers, which are being replaced elsewhere in the SDK. It should use the current login and file-size helpers so the class keeps compiling and reporting the same fields.

Right now SystemUtil builds its dial URIs from the raw phone string. In the customer-service path it creates a StringBuilder, appends an empty string, then appends the phone number. In the generic dial helper it calls Uri.parse(number) directly. Either way the Uri handed to Intent.ACTION_DIAL has no "tel:" scheme. The dialer resolves ACTION_DIAL by the data URI, so a schemeless value like a plain digit string either fails to match or opens the dialer empty. The empty append in the first path looks like a spot where the prefix was meant to go.

The fix is to put "tel:" in front of the number in both places. In the customer-service path I'll append "tel:" in place of the empty string. In the other helper I'll build the URI as "tel:" + number. I'm keeping Uri.parse rather than switching to Uri.fromParts("tel", number, null). Uri.parse matches how the code already builds these intents and leaves the surrounding ActivityNotFoundException handling alone. One known quirk of Uri.parse is that a "#" in the number is read as a fragment. Support numbers are plain digits, so I don't think it matters here, though it's worth keeping in mind.

The second part is an API migration in the SDK. The diagnostics builder reads the user's phone through UserInfoProvider.getInstance().getPhone() and formats memory numbers with FormatUtils.formatSize. These are moving to LoginApi.getInstance().getPhone() and FileSizeUtils.formatSize. I'm assuming both accept the same arguments and return values of the same kind, so every call site changes name only. I should check that FileSizeUtils.formatSize takes the value types used here, since the memory fields and the Debug.MemoryInfo values times 1024 are passed straight through. If it only takes long, the int products will widen without trouble. I also need to check that LoginApi.getPhone can return null the same way the old provider did, because the result goes straight into DigestUtil.digest. I'm leaving the report's labels and structure exactly as they are.

The imports change to match. UserInfoProvider and FormatUtils go out, and LoginApi and FileSizeUtils come in. Other files in the project probably still reference the old classes and will need the same migration, so I'll search for remaining uses before the old helpers are removed.

On edge cases, the generic dial helper returns early on some guard before the try block, probably for an empty number. That guard stays, so we never build a bare "tel:" from it. In the customer-service path, the number falls back to the R.string.hh_main_customer_service_phone resource when none is supplied. That resource should be stored without its own "tel:" prefix, or we'd end up with "tel:tel:". I'll check the string value.

For tests, I want a check that the intent each dial path fires has data with scheme "tel" and a scheme-specific part equal to the input number, both for a supplied number and for the resource fallback. Doing this with Robolectric, or by capturing the startActivity intent, would be enough. For the diagnostics string, I'd check that the "phone:", "totalMem:" and "totalPss:" lines are still present and formatted, so the migration doesn't quietly change the report's output.